Point classes in the internal polyline and shape2D packages still build on the older 2D point base class and a standalone coordinate-normalizer helper. Both duplicate what the public lon/lat coordinate utilities and the general point base class already offer. Move these points, and the point lists that normalize coordinates, onto the shared library so normalization behaves the same way everywhere.

NormalizedPoint extends AbstractPoint2D and wraps its coordinates once, in the constructor. It runs X through CoordinateNormalizer.normalizeX, runs Y through normalizeY, and keeps z as given. That is the only place normalization happens, so a stored coordinate is always normalized. The same pair of calls is repeated in NormalizedPoint2D, ArrayPointList and PointArray2D, ArcUtils calls normalizeX on its own, and PlainPoint and SegmentBoundsCorner2D share the same base class. I want all of them on one implementation. I will switch the base class to ALcdPoint and call TLcdLonLatCoord.normalizeLon and normalizeLat instead of the helper. X maps to longitude and Y to latitude, so this is a one-to-one replacement. I also switch NormalizedPoint2D's interacts2D from Shape2DUtils.interacts to TLcdLonLatCoord.interacts2D.

What needs checking: ALcdPoint probably does not supply everything AbstractPoint2D did, so each subclass may have to override members it used to inherit. I need to confirm that. I also need to confirm the new normalizers give the same results as the old ones at the ±180 longitude edge and for latitudes beyond ±90. ArcUtils normalizes an angle with normalizeLon, so its wrap range must stay as before. Tests should construct points and lists, and move and translate points, with coordinates past the bounds, then assert the stored values. This matters most for translate, which normalizes the sum of coordinate and offset, not the offset alone.